The repository error handlers call error-logging helpers with unclear names like android.support.v4.media.e.i, c.e and d.f, which say nothing about what they do. I want these replaced by clearly named helpers, with identical behaviour, so the error handling is readable and maintainable.

Today the outer catch blocks in CartPriceRepository's call path do three things. A TimeoutCancellationException goes to android.support.v4.media.e.i(e, apiCallManager, e) and yields null. A FirebaseException is logged with Logger.d, clears LceApplication.appCheckToken, calls android.support.v4.media.c.e with apiCallManager, the exception, R.string.error_processing_request_android and 1, then rethrows. Any other Exception goes to android.support.v4.media.d.f(e, apiCallManager, e) and is rethrown. These names are unclear. The same pattern repeats across many repositories, so I am renaming the helpers in one shared place rather than per file.

I will route both the timeout and the generic cases to ApiCallLog.logAndRecord, because the e.i and d.f calls take the same arguments and probably do the same work. I still need to confirm that before merging them. The Firebase case goes to ApiCallLog.recordAndShowError with the same arguments in the same order. The catch order, the null return, the token clearing and the rethrows stay as they are. Some files need an import of com.alvolio.webservice.ApiCallLog, and I should check whether this one does. A test should confirm that a timeout still returns null, that a Firebase failure empties appCheckToken and rethrows, and that other exceptions are recorded and rethrown.